The native business ad card misbehaves across reloads and mixed ad networks. When a load finishes with no ad object, the card still appears, showing stale content. Every load also fires an extra AdMob request that looks like leftover test code. If an AdMob ad is shown and then replaced, the old ad is never released. If a Facebook ad follows an AdMob one, the AdMob container stays up and big_ad stays hidden. Repeated Facebook binds stack AdChoices badges. The card should show only when it has a real ad, show exactly one network's layout at a time, and not leak ad objects.

Today onAdLoaded in viewBusinessNative calls setVisibility(VISIBLE) before it reads nativeAd.getAdObject(). The comment there even admits that a null object leaves the card visible with whatever it held before. The first fix is to move the visibility call below the null check, so an empty load leaves the card as it was. Non-null objects of other types still make the card visible without binding anything. The comment already describes that, so I leave it alone. Separately, loadAd() is followed by a "// test" call to loadAdMobAd(). That fires a second request on every load and can race the mediated result, so it goes.

bindAdMobAd already swaps out the UnifiedNativeAdView so the container holds one view. But the UnifiedNativeAd it was showing is simply dropped, never destroyed. I'll keep a boundAdMobAd field, destroy the previous ad when a new one arrives, and then store the new one. I could destroy it somewhere more central, but the bind method is where ownership actually changes hands, so that is the natural place. Destroying the previous object is not safe if the same ad were ever bound twice, since the old reference is destroyed whenever it is not null. A same-instance rebind would destroy the ad it is about to show, though, so I should probably check that this case can't happen.

bindFacebookAd never touches admobContainer or bigAdView. After an AdMob ad, a Facebook ad would render into a hidden big_ad while the AdMob container stays on top. It should mirror bindAdMobAd and hide the container and show big_ad. It also adds a new AdChoicesView every time, so I clear adChoicesContainer first.

The sibling interstitial views get similar cleanups, such as hiding after a Tcash-style empty-string ad object and clearing the loaded state on reload, but those are separate classes. For this class, a test should check these cases. A load that yields no ad object leaves the card's visibility unchanged. Binding AdMob then Facebook leaves admobContainer GONE and big_ad VISIBLE. A second Facebook bind leaves exactly one AdChoices child. Replacing an AdMob ad calls destroy on the earlier one. Whether the test doubles can observe destroy still needs a look.